The glove device-info parsing clutters its byte comparisons and the heat-level lookup with casts that add nothing. I want these reads to be plain and easy to follow, with parsing behaviour left exactly as it is: left-glove detection, heat level and twin mode should not change.

The parser reads rawDeviceInfo byte by byte. Byte 0 is compared against (byte) 0 to set isLeftGlove. Byte 5 is compared against (byte) 1 to set twinMode. Byte 1 is cast to int before it goes to HeatLevel.from. In Java, a byte compared with an int literal is widened to int first, so the explicit (byte) casts on 0 and 1 change nothing. Both values are in byte range, and negative raw bytes still fail to match either way. So I can drop those casts, and the "only 0 means left" and "only 1 turns twin mode on" rules stay the same.

The (int) cast on byte 1 is the one I need to check before removing. If HeatLevel.from takes only an int, the byte widens implicitly and the result is identical. If there is also a byte overload, dropping the cast would quietly route the call to it. I'll look at HeatLevel before relying on this. A test should pin down that 0 gives left and any other value gives right, including a negative byte. It should check that only 1 enables twin mode, and that an unknown heat code still maps to OFF.